The cashier bridge test sends its network calls to the local merchant server through a request interceptor. That interceptor rewrites each request's scheme, host and port. Other tests are moving to a JVM-wide proxy, and this test should reach the local server the same way. Requests should keep their real URLs and still be answered locally.

Right now the setup in BiretaiCashierActivityTest builds a NetworkConfig from Urls.environment.bUrl. It replaces config.interceptors with a fresh list holding one lambda. That lambda rebuilds every request URL as http to 127.0.0.1 on server.port() before calling proceed. So the request the app code builds is never the one that goes out. I need to leave the interceptor list alone and install ProxySelector.setDefault(server.proxySelector()) before RetrofitClient.init(config). The client should then probably route through the local server while the URL stays untouched. The OkHttp HttpUrl import goes away. I keep ArrayList, since other code in the file may still use it. The sibling tests get the same swap, so routing stays the same across the suite.

One risk is that the default ProxySelector is global. It may leak into later tests, so teardown probably needs to restore it, and that still needs a look. The other risk is https: because the scheme is no longer forced to http, the proxy must handle the original scheme. The test should still confirm that the pay request reaches the server and that the pay result comes back.